Logging an install-referrer event currently means reaching through the tracker to its inner logger for every extra field and for the final log call. That pattern is clumsy and ties callers to the tracker's internals. I want callers to attach extras and fire the event directly on the tracker object. The recorded event, "/event/InstallReferrer", and its fields must stay exactly the same, so the analytics data keeps its current meaning.

Right now the install-referrer handler builds a tracker with FrogTracker.create(). It then makes many calls of the form tracker.logger.extra(...): the referrer URL, the referrer click time, the install time, and the five UTM keys from ParseKeys. It ends with tracker.logger.log("/event/InstallReferrer"), then FrogManager.flush(). Going through the nested logger every time is noise. It also exposes an internal detail of the tracker. I am probably moving other call sites in the project to the same style, so this handler should follow suit.

The change here is mechanical. Each extra call and the log call go straight to the tracker. Keys, values and the event path stay identical, and so does the flush afterwards. The install time is still multiplied by 1000 to convert seconds to milliseconds, while the click time is still sent as it arrives. The existing comment about that stays accurate. I could add a local variable holding tracker.logger, but that only hides the coupling rather than removing it.

What I still need to confirm is that FrogTracker offers extra and log methods with the same signatures and the same handling of null values as the logger. The UTM lookups from keyValues can be null. Those methods probably delegate to the logger already, but that needs a check. A test should capture the emitted event and assert that the path is "/event/InstallReferrer". It should also assert that every key is present with the same value as before, including app_install_time in milliseconds and null UTM entries handled the same way.